The member-store tests refer to each screen by its class literal. The whole test source set fails to compile whenever one of those screens is not part of the build, and that happens while screens are being brought in one at a time. The tests should open screens in a way that lets them compile and run no matter which screens are currently built, with their assertions unchanged.

Right now these tests call the shared `open` helper with a class such as `DistributionMemberStoreActivity.class`, `LifePeriodRecordActivity.class` or `BusinessInfoFeedbackActivity.class`, and `open` builds the Intent from that class. Every test that touches a screen therefore links against it at compile time. One absent activity in the memberdevelop or datatable packages breaks compilation for every test, including new ones such as a member pool test. The cause is the `Class<?>` parameter on `open`. The fix is to have `open` take the fully qualified name and build the Intent with `setClassName` on the application. The missing class then shows up only in the test that opens it, and only when that test runs.

I considered keeping two overloads, one taking a class and one taking a name. Callers would keep the class form, though, so the dependency would stay. It is simpler to switch every caller to the string form, including the direct `app.start(new Intent(...))` for `EditAssistTelephoneActivity` in the detail test. The names must be exact. All three screens here live in `com.zensavan.supermanager.homepage.memberdevelop`, and a typo would only surface as a runtime failure. Extras are still passed in pairs as before. Each test keeps asserting the same texts and sent parameters, which confirms that opening by name reaches the same screen.